In ListingFormatter, the general text helper normalize sits at the very bottom, after the address and separator helpers, so readers meet it last. It should sit next to the other general helpers, before the address formatting. Its behaviour and signature must not change.

Right now normalize simply returns text.trim(). It is the last method in the class, placed after formatStreet and appendSeparator, even though it is a general helper that describes how any listing text is shown. I want to move it up so it follows the method that returns signedImageUrl(url) and comes before formatStreet. That way, the generic helpers come before the address-specific ones. The move changes only the order of methods. Callers are unaffected because the name, signature and body stay the same.

I considered also having formatStreet and appendSeparator call normalize, since they trim by hand. I am leaving that alone to keep this a pure reordering. formatStreet has its own null guard, and mixing in behaviour changes would make the change harder to review. A null argument to normalize still throws, as it does today. The existing tests should pass untouched. At most, one test should confirm that normalize trims leading and trailing whitespace and leaves the inner text alone.